Some comments in the preference screens still talk about calls named E, H and T, names that no longer appear anywhere in the code. A reader cannot match those notes to setVisible, addPreference or setPreferenceScreen. The comments should use the real method names, so the notes about build order and build-time reads stay trustworthy. Behaviour must not change.

In this fragment, two comments still name calls that do not exist. One says the bold switch's "E call" takes a stored boolean read at build time. That call is actually spUseBoldFontStyle.setVisible with a value from ContextPrefs.getBoolean. The other says spNoSecond is handed on "rather than its own H call". It is actually passed through EntryHelper.addAndCreateSwitch instead of being given to addPreference directly. I only rename these references to setVisible and addPreference. While doing that, I rewrap the first comment so its lines stay a sensible length. The meaning stays the same: the value is read once at build time, a fallback is used when nothing is stored, it is not re-read while the screen is open, and spNoSecond must be fully set up before the chaining call.

The same stale letters appear in other screens, so I fix them there too. Miscellaneous refers to "H", and OplusBrowser refers to "T runs once, after the last H". Alongside this I do related readability cleanups: naming SDK constants such as TIRAMISU, S and UPSIDE_DOWN_CAKE, and renaming locals like r and z. No logic changes anywhere. The only check needed is that the code still compiles and each screen behaves as before.